On the static host details, the Delete row that appears for a connected host does nothing when tapped. Tapping it should trigger the host's delete action, so that users can remove a saved static host from the details view.

In HostDetailsContent, the Delete row is rendered only when the state is SyncState.Active and showDelete is true. It draws the ic_static_host_delete image and its label inside a Row whose modifier is a bare Modifier. Nothing wires it to onAction, so the row looks actionable but ignores taps. The controller probably already exposes a delete callback on onAction, next to the toggle that Action and Indicator use, so the fix only needs to hook it up.

I plan to make the whole Row clickable with onAction.delete. Putting the handler on the row, not on the image alone, gives a larger touch target that covers both the icon and the text. That means importing clickable. The visibility condition stays as it is, so Delete remains unreachable while the host is Idle or Err, or when showDelete is false. A test should check that clicking the row calls delete exactly once and that the row is absent outside Active or when showDelete is false.